The activity lifecycle callback repeatedly casts its owner's client to ActivityMeasurementClient: once when it is built and again in every event branch before it reads the activity service. A comment in the constructor warns that construction fails with a ClassCastException if the client is of another type. This noise makes the class harder to read and implies a runtime failure mode that the declared types probably already rule out. I want the callback to use its owner's client directly, with the misleading warning gone and no change to how any lifecycle event is dispatched.

The constructor passes owner.client to the ActivityMeasurementTask superclass behind an explicit cast to ActivityMeasurementClient, with a comment saying a wrong client type throws ClassCastException. In dispatch, each of the five branches (started, resumed, paused, stopped, and the default destroyed branch) casts this.owner.client the same way, reads activityService, checks it with Preconditions2.checkNotNull, and forwards the ActivityRef and eventTimestamp to the matching listener method. Every branch repeats the cast. I suspect the client field's declared type already makes it redundant, though I still need to confirm that in the owner classes.

If the client on both ActivityLifecycleReporter and the task's owner is already declared as ActivityMeasurementClient or a subtype, the casts do nothing at runtime and the ClassCastException comment describes a failure that cannot happen. So I will drop the casts and the comment and pass owner.client straight to super. In each branch I will read this.owner.client.activityService directly. I considered a small helper that returns the service, since the five branches are nearly identical. But removing the casts already makes each lookup short, and folding the branches together is a separate cleanup. The null check stays in every branch, and the service is still read when the event is dispatched, not when the callback is created, so the existing comment about timing stays true.

The risk is at compile time. If either field is declared more broadly, the constructor call or the activityService access will fail to compile. That would show the cast was hiding a real type gap, and I would have to narrow the field rather than put the cast back. A test should build a callback for each event type, including an out-of-range value that reaches the default branch. It should check that the matching listener method receives the activity reference and timestamp, and that a null service still fails the precondition.